The red-packet receive screen crashes when the temporary-user list request returns an empty body. In that case the screen should show the empty-data view rather than crash. This is the same way it already treats a reply whose user list is missing or empty.

In the success callback, the screen parses `jsondata` into a `RedPacketUserTmpModle` with `GsonUtil.getInstance().GsonToBean`. It then calls `getJusertmp()` on the result straight away. If the body is empty or blank, Gson probably hands back null rather than throwing. The first `getJusertmp()` call then throws a NullPointerException and the activity goes down. The existing branch already covers a null or empty user list by falling through to the empty-data view. So the simplest fix is to add a null check on the parsed model at the front of that same condition. A null model then takes that same empty path.

I'm not wrapping the parse in try/catch. Malformed JSON is a separate failure, and a null guard keeps the behaviour consistent. I'll update the comment so it mentions the empty reply. A test should feed an empty string and confirm that `null_data` is visible and that `list` stays unchanged.